In the login page, the email address read from the email field is held in a local named `input`, both in the forgot-password flow and in the login flow. That name hides what the value is. It should be named for what it holds, so the two flows read clearly. Behaviour must not change.

Both handlers in LoginPage take a snapshot of the field before an alert opens. The forgot-password handler calls `emailInput.getInput()` and passes the value to `AuthApi().sendPasswordReset`. The login handler reads it together with `password` and passes both to `activeUser.login`. The generic name `input` sits right next to the clearly named `password`, and that mismatch is what I want to fix. I'll rename it to `email` in both places. Each is a local in its own function, so there is no clash, and the renames stay local and purely cosmetic.

The comments explaining why the value is read before the prompt or wait alert still apply, so they stay. Some other pages have the same problem, such as `reg` for login data, `lock` for an alert, `request`/`offer` for review tabs, and a local that shadows `starRating`. Those are probably worth the same treatment. No new test is needed. The existing behaviour of sending the validated address is unchanged, and compiling plus a quick login and password-reset run should confirm it.